The onboarding activity draws its screen through a shared lambda that chooses what to render by a bare number and reaches back into the activity. This is hard to follow and easy to break. The activity should hand its own view model straight to the onboarding screen, the way the other activities do.

Today `OnboardingActivity` calls `setContent(null, composableLambdaInstance(-83337646, true, ComposeLambda4(5, this)))` and casts the result to a composable function. `ComposeLambda4` is a single class that many activities share. It picks which body to run from an integer (5 here) and gets the view model through the captured activity. Nothing at the call site says which screen comes up. A wrong index or a reordering inside that class would silently show a different screen.

I'll use the ordinary trailing-lambda `setContent` and call the onboarding composable directly with `viewModel`. That composable is `com.bumptech.glide.c`. Its name is unclear, but it is probably the entry point that takes a `ChooseTargetLanguageViewModel`, so I'll confirm that before relying on it. `viewModel` is still assigned before `setContent`, so the first composition sees it set. The `ComposeLambda4` import goes. `composableLambdaInstance` may no longer be used here, and the same goes for the other activities that are moving off the shared lambda. A test should confirm the onboarding screen renders on launch and that the back callback still behaves the same.